The flow-based SSE connect helper still depends on the old `SBSseClient` type and passes a bare `null` as the request, so it no longer fits the reworked client API. It should accept the current `SseClient` and connect with a default request, keeping flow users working.

Right now SseClientConnectAsFlowProducer holds an SBSseClient and calls client.connect(null, listener). Inside the listener it forwards callbacks such as onOpen into the ProducerScope with trySend, which never suspends, so events sent to a full or closed channel are dropped. The client type has been reworked to SseClient, and connect now probably takes an SseRequest rather than a nullable value. That means the old constructor type and the null argument no longer line up with the API.

I'm changing the constructor parameter to SseClient and passing SseRequest() in place of null. A default-constructed request keeps the earlier behaviour, which was to use whatever the client is configured with. I'm not adding a request parameter to the producer, because that would widen this helper beyond what callers need. The listener forwarding and the trySend semantics stay as they are. I still need to check that the call sites building this producer now hand it an SseClient. A test should confirm that connecting through the flow still emits SseResult.Open when the connection opens.